The home-page item and the card view holders are moving to Kotlin-style properties. `HomeItem`'s id, launch id and order, the holders' module click listener and `CoversheetCardViewHolder`'s default view type will no longer be reachable as plain public fields. The shared click dispatcher still reads them directly, so it will stop compiling. It should read the same values through the types' public accessors. Module taps, the module-click log line, coversheet clicks and the account-menu event handling must behave exactly as they do now. Otherwise home-page navigation and its logging would break.

`ClickHandler` is one `onClick` that switches on a case number and casts its stored target and payload. Cases 3 and 4 take a `HomeItem` and read its `id`, `launchId` and `order` fields. They then call `onModuleTapped(id, launchId, order)` on the `clickListener` field of a `ModuleViewHolder` or a `VerticalCardHolder`. Case 5 reads the same three fields, checks id and launch id with `j.e`, and logs "onModuleClick.id: %s; launchId: %s; moduleOrder: %s" before navigating. It then reaches the fragment by casting `VerticalSmallHolder.clickListener` to `ArticleClickHandler`. Case 2 reads `CoversheetCardViewHolder.DEFAULT_VIEW_TYPE` as a static field. All of this assumes public fields.

The item and holder types are becoming Kotlin classes. Their state then sits behind generated getters: `getId()`, `getLaunchId()`, `getOrder()`, and `getModuleClickListener()` for the listener, which will be named `moduleClickListener`. The view-type constant lives in a companion object and is reached from Java as `CoversheetCardViewHolder.Companion.getDEFAULT_VIEW_TYPE()`. I could add `@JvmField` or `const` to keep the old Java spellings. I would rather have the Java caller use the accessors. That keeps the Kotlin types idiomatic, and the dispatcher is the only place here that cares about those spellings. The other Java callers still need a look.

Cases 15, 16 and 17 build a builder from a `bp` event by calling `event.a(5, null)`, then `builder.o(event)`, then `m()` when `builder.b.B()` is false. The meaning of these single-letter names is unclear. Going by the message classes' `a` dispatch, where `methodToInvoke - 1 == 4` returns a new `bk`, that call probably asks for a fresh builder. I plan to switch to `event.o()`, which I expect returns that same new builder. I still need to confirm that `o()` on `bp` does exactly that and does not hand back a builder already merged with the event. The explicit `builder.o(event)` merge stays either way.

Behaviour must not move. The argument order stays id, launchId, order; the existing comment documents that order for cases 3 and 4. In case 5 the log still happens before the fragment transaction, so a failed navigation is still logged. The null checks now apply to the getter results, which matters if a Kotlin property is ever nullable. Case 2's view-type read has no visible effect beyond the read itself. The cast of the module listener to `ArticleClickHandler` still relies on the listener really being that type. If `getModuleClickListener()` returns a wider interface, the cast is as risky as before.

A test should click each holder kind with a `HomeItem` carrying distinct id, launch id and order. It should assert that `onModuleTapped` receives them in that order, and for `VerticalSmallHolder` that the log call carries the same three values before any fragment-manager work. For the account-menu and event cases, it should check that the builder merges the event and is built as before.